In DecodeResult, the field that holds the decode time has an unclear name, time_1, which says nothing about what it stores. Give it a descriptive name so the class reads clearly and matches its getter, getDecodeTime, without changing any behaviour.

Right now DecodeResult keeps the decode time string in a private field called time_1. The constructor assigns its time parameter to that field, and getDecodeTime returns it. The getter's comment says the value is text like "12ms", built in CamDecodeAPI.scanner_decode. The name time_1 suggests there might be a time_2 or some numbered sequence, but nothing in the class backs that up, so it is only noise. Renaming it to decodeTime lines it up with the getter, the same way the other fields, such as barcodeData and symbology, match what they hold.

The field is private, so any reference outside the class should fail to compile. Still, I will probably search for reflection or serialization that relies on the old name. The constructor signature, the getter name and the "" default all stay as they are. A simple test should construct a DecodeResult with a time string and check that getDecodeTime returns it unchanged.